The chart-drawing and layout code calls Kotlin collection helpers through short, unclear names such as r1.l_2.R, r1.l_2.T, r1.k_2.X and r1.k_2.e0. A reader cannot tell what those calls do. They should go through the standard Kotlin collections API instead, so the code reads clearly and no longer relies on those helper names, while the behaviour stays the same.

In LambdaDispatcher's bar drawing, the indexed loop over intensity guards against a negative position by calling r1.l_2.T() and then throwing null. This is the index-overflow path. The two gradient colours are wrapped into a list with r1.l_2.R(colors) before being handed to G0.a_2.n. Going by how they are used, T probably throws on index overflow and R builds a list from an array. Those match CollectionsKt.throwIndexOverflow and CollectionsKt.listOf, so I'll call those directly and add the kotlin.collections.CollectionsKt import. The bar geometry and colours stay exactly as they are.

This isn't a change to LambdaDispatcher alone. The same helpers are used in TemperatureChart, CitySearchSheet, City, WeatherCardContent, WeatherIconDrawer and HourlyForecastContent, and ComposeUtils switches to plain listOf. I need to watch argument order carefully. r1.k_2.X takes its size first, while CollectionsKt.chunked takes the list first. The joinToString call in City has to keep the " · " separator with empty prefix and postfix and no limit. A rendering or unit test should pin down that the output is unchanged: the gradient takes its two colours in order, and the bar positions stay the same for each index.